The card-number field on the Nectar card screen misbehaves after the screen has been stopped and started again, for example after switching apps and coming back. Each time the screen comes back, another copy of the input handling is attached to the field, so every keystroke gets processed several times over. Separately, the hardware back key often does nothing on this screen, because it only works if the screen happened to be visible and resumed when its view was built. The wanted outcome is that typing is handled exactly once however often the screen restarts, and that back cancels whenever the screen is not hidden.

Right now onStart calls setupCardInput, which sets the prefix and then calls addTextChangedListener on binding.editText with a fresh anonymous TextWatcher. Nothing ever removes it. onStop detaches the presenter and clears the disposables, but the watcher stays on the EditText. The comment in onStart admits this: every start adds another listener to the same field. After n start/stop cycles, afterTextChanged runs n times per edit.

My fix is to keep a reference to the watcher in a nullable field, cardWatcher. setupCardInput assigns the new watcher there and registers it through `also`. onStop removes it with removeTextChangedListener before calling super. The other option the code suggests is to move the registration into onViewCreated so it runs only once. But the watcher lives alongside the presenter's attach/detach in the start/stop pair, so registering it on start and removing it on stop fits that lifecycle. It also means no text events reach a detached presenter while the screen is stopped. The `?.let` covers the case where onStop runs and no watcher was ever set. Reassigning prefix on every start looks harmless, but it could fire the watcher before it is attached, so that is worth a check.

For the back key, the view-setup code only installs the key listener when isVisible && !isHidden && isResumed. While the view is still being created, the fragment is almost never resumed, and often not yet visible, so the handler rarely gets installed. Reducing the check to !isHidden installs it unless the fragment is hidden. I should also check that the focus request does not pull focus away from the edit text in a way that matters.

Tests should do the following. Run several onStop/onStart cycles, enter text, and assert the presenter gets one callback per change. Confirm that no callback arrives while stopped. Confirm that KEYCODE_BACK triggers onCancel on a fragment that is not hidden.